The wallet page misbehaves in a few places. When the session token has expired, the app moves to the login page, but the wallet's loading dialog stays on screen. When the server answers with an error message, the page says nothing, so the user has no idea why the action failed. Each time the wallet view is rebuilt, a new verification countdown starts while the old ones keep ticking. The wanted result is that the dialog closes on expiry, server messages reach the user, and only one countdown runs, stopping when the view is gone.

In the status response handler, the "Token doesn't exist or expired" branch calls openPage(19) and returns at once. The comment there even says that returning early skips the dialog dismissal further down, so progressDialog stays visible over the next page. The fix is to dismiss the dialog in that branch before navigating. I'm not moving the dismissal above the message check, because that would change the order for the normal path as well. The test opens page 10 against a backend that has forgotten its tokens, waits until the page is no longer a WalletFragment, and asserts that the wallet's progressDialog is not showing.

In another handler, the error branch reads "Msg" into a local variable and then ignores it. I'll show it as a short Toast using getActivity(), the same way the transfer page now reports its server messages.

startCountdown creates a new CountDownTimer and keeps it only in a local variable, so nothing can cancel it. Since onCreateView starts a countdown every time the view comes back, timers pile up and keep ticking against views that no longer exist. I'll keep the timer in a countdown field. startCountdown will cancel any existing timer before making a new one, which also covers restarts within the same view. onDestroyView will cancel it before calling super. The null check is there because the view can be destroyed before any countdown has started. Binding cdt and the field in one assignment leaves the rest of the method unchanged.